The test rule that starts the quiz server and resets shared state imports a class with the generic name `Utils`. Inside this rule, that short name is ambiguous or collides with another `Utils`. I want the rule to unambiguously initialise the blankj utility library against the Robolectric application, so the test setup compiles reliably and reads clearly.

In `before()`, `AppRule` starts a `QuizServer` on port 0 and points the client at its port. It then calls `Utils.init(RuntimeEnvironment.getApplication())`, and after that uses reflection to clear the `SP_UTILS_MAP` cache in `SPUtils`. `Utils` reaches this code only through a single-type import of `com.blankj.utilcode.util.Utils`. That is a very generic name. Elsewhere in the project there is probably another `Utils` that the imported one collides with or is easily confused with, but I still need to confirm this. Either way, the short name does not make clear which library gets initialised.

I drop the import and write the fully qualified name at the one call site. Renaming the other class would touch files beyond this rule, and this rule is the only place that needs the library's `Utils`. `SPUtils` keeps its import because its name is unambiguous. Behaviour does not change: the same `init` runs before the cache is cleared. To check it, the existing tests that use `AppRule` should compile and run with `SPUtils` backed by the Robolectric application.